In a time trial, the clock can run out while the next board is still being prepared. When that board is ready, the game switches back to play on the new board. The run's result, such as "2 boards solved", gets replaced, and the player can keep going after time is up. A run that has ended must stay ended: the over screen and its solved count should remain however late the next board arrives. This matters because the solved count and the saved best must reflect only what was done within the time limit.

In GameViewModel the next level is produced first. For a time trial it comes from TimeTrialLevels.levelFor with the run seed and solvedCount. After that, _uiState is set unconditionally to GameUiState.Playing with the new GameState, hintsLeft, secondsLeft and solvedCount. Level generation probably runs off the main thread, so the countdown can reach zero and move the state to GameUiState.TimeTrialOver while it is in progress. The unconditional assignment then overwrites the finished run with a live board. That is the bug.

The smallest fix is at that assignment. If the current state is already TimeTrialOver when the level comes back, I return without touching the state. The late level is simply dropped. I could instead cancel the generation job when the clock expires, but that means tracking the job and depending on cancellation being honoured inside generation. A guard right where the state is written covers every path that reaches it, whatever the timing. Other modes never enter TimeTrialOver, so they are unaffected. The check should come after the level is obtained and before the counters are read, so nothing stale is shown.

The existing timeTrialCountsSolvedBoardsUntilTheClockRunsOut test needs rework to reproduce this race. It solves one board with the five free hints and then lets the clock run out. To hit the bug it has to solve a second board and then stall the third board's generation. So I grant extra hints through store.grantHints up front. I also stop keying the hint loop on the remaining Hints count, because that count no longer starts at a fixed value. Instead each press waits for the Moves stat to match the number of presses, or for the board to be solved. To stall generation, I occupy every Default dispatcher thread with coroutines waiting on a CountDownLatch. Then I solve until no node with BOARD_TAG remains, advance the main looper by 31 seconds, and expect "2 boards solved", "New best!" and a stored best of 2. This assumes generation uses Dispatchers.Default, which I should confirm.

What the test must pin down is what happens after the stall lifts. I release the latch. Then I wait until the Default pool can run one coroutine per thread at once behind a CyclicBarrier, which means the blocked generation has finished and freed its thread. After rule.waitForIdle, "2 boards solved" must still be on screen. I use maxOf(2, availableProcessors) for the thread count, which is probably what the Default pool uses.